The habit date-picker coroutines and callbacks are written against short, unclear type and method names such as J1_2, Lb.c_2, Mb.a_2, C_2.a and P3.f_2.W. A reader cannot tell that StoreValueCoroutine sets the selected date on a date picker state, or what its continuation and return value are. The code should read in terms of the real Kotlin coroutine types and the Compose Material3 DatePickerState. Its behaviour should stay the same: it stores the captured value once, does not suspend, and completes with Unit. This matters for maintenance and review.

StoreValueCoroutine is a one-shot coroutine body today. invokeSuspend reads the suspended marker but never uses it, calls P3.f_2.W on the incoming result, and then calls c(new Long($value)) on the captured J1_2 state before returning C_2.a. From the call shape and from how DismissCallback uses the same store, I take J1_2 to be DatePickerState, c to be setSelectedDateMillis, b to be getSelectedDateMillis, Lb.c_2 to be Continuation, Nb.i_2 to be SuspendLambda, Vb.n_2 to be Function2, E_2 to be CoroutineScope, Mb.a_2 to be CoroutineSingletons, C_2.a to be Unit.INSTANCE and P3.f_2.W to be ResultKt.throwOnFailure.

I am renaming types and calls, not restructuring the class. The class extends SuspendLambda, implements Function2 over CoroutineScope and Continuation<? super Unit>, and keeps super(2, continuation). create still builds a fresh instance from the same two captured fields. invoke becomes typed, so its casts go away, and it still calls invokeSuspend with Unit.INSTANCE. In invokeSuspend I call throwOnFailure first, so a failed result is rethrown before any write. Then I call setSelectedDateMillis with Long.valueOf($value), which gives a Long equal to the one the old new Long built, and return Unit.INSTANCE. Nothing suspends, so there is no label state machine to carry over.

The sibling coroutines ClearWhenDisabledCoroutine and ClearWhenOffCoroutine, and DismissCallback and ActionContent, get the same renames in the same pass so the DatePickerState, FocusManager and MutableState types line up across them. The remaining callers probably need the same treatment, and I still need to check them. The stale comment about C_2.a should also say Unit. A test should pin down two things. Running the coroutine once leaves the state's selected date equal to $value and returns Unit. A failure result passed in throws before the state is touched.